The shared null-check and equality helpers are currently reached through a class called addCancellationSignal. The name says nothing about what the class does, so anyone reading a constructor or an equals method has to look it up. The helpers should be reached through a name that describes them. Behaviour must not change in any call site.

Right now SlicedContent calls addCancellationSignal.checkNotNullParameter to reject a null context in its constructor. The currency-formatting method calls addCancellationSignal.areEqual(amount, 0.0f) so that a zero amount returns null. It also calls checkNotNullParameter and checkNotNullExpressionValue on the context and on the first configured locale. The same helper class is used in many places: the value wrappers' constructors and equals methods, ShortcutInfoCompatSaver, ShowableListMenu, the serializer adapter, and ProcessUtils, which even imports it by that name. The name reads as if it had to do with cancellation, but the class holds parameter and expression checks. I'm renaming it to ExpressionChecks rather than adding a second, better-named class beside it, because two entry points for the same checks would drift apart.

This is a pure rename. Every call keeps the same method and arguments, and every import has to follow, ProcessUtils' import of the class in package o included. The InstrumentAction and compare calls there move along unchanged. Because the rename touches every call site, probably further files outside this set also reference the old name and still need a look. Tests should pin down that nothing changes for callers:
- a null context is still rejected;
- a zero or null amount still returns null;
- a non-zero amount is still formatted for the first configured locale.